Resolving RoundTimeoutSource fails at startup or when a round begins, because the dependency container cannot supply the CourseSyncSource it needs. Nothing registers one. The container should provide a single shared CourseSyncSource, fed from the device's location stream, so that RoundTimeoutSource and the course loading flow work.

In the module initializer, RoundTimeoutSource is registered as a singleton through DefinitionRegistrar.registerSingle using WelvoroModuleFactory(2, 13). Its descriptor is added to moduleBuilder.c when eager is set. No definition exists for coursesync.CourseSyncSource, so any lookup of it from RoundTimeoutSource's factory probably fails at resolution. No existing first-commit code creates one, so the container has to build it. The natural input is the device location flow: LocationFlowHolder.locations, the same thing CourseLoadingStateHolder relies on when it names RoundTimeoutSource.

I will register CourseSyncSource as its own singleton right after RoundTimeoutSource, with a lambda that resolves LocationFlowHolder from the scope and passes in its locations. I am not changing the numbered WelvoroModuleFactory, since I don't know what its indices mean. I am also not making CourseSyncSource eager, so that only RoundTimeoutSource's descriptor goes into the eager set. LocationFlowHolder still needs a check that it is registered in this module, or resolution will just fail one level deeper. A test should resolve RoundTimeoutSource from a started container, and check that CourseSyncSource resolves to the same instance each time and wraps LocationFlowHolder's locations.